Two image problems in ImageUtil. First, the crop/round-corner helpers sometimes produce a broken or empty result, or crash with a recycled-bitmap error, when no resizing was actually needed. Second, shrinking an image that is wider than the requested width gives wrong dimensions: the result gets larger instead of smaller. Both should produce correctly sized, usable bitmaps.

In two helpers, after deriving bmp2 from bmp, the code unconditionally calls bmp.recycle() before drawing bmp2 onto a new canvas. Android's Bitmap factory methods such as createScaledBitmap can return the same instance when no change is needed. In that case bmp2 and bmp are the same object, so recycling bmp also kills bmp2 and the later draw fails. I will recycle bmp only when bmp2 is a different object. That is simpler than always copying. The same fix applies at both sites.

In the scaling method, the branch for width < bitmap.getWidth() computes scale as bitmap width over target width. That is greater than 1. It then multiplies the target width and height by it, so the output grows. I will flip the ratio to width / bitmap.getWidth() and apply it to the bitmap's own dimensions. That matches the branch above, keeps the aspect ratio, and makes nw come out near width. A test should pin that a wide bitmap scales down to about the target width with its proportions kept. It should also check that a bitmap needing no resize is still drawable after the helpers run.